In BaseSettingItem, the code that builds the settings text gives its loop variable the vague name `string`. This happens in both branches: the one that lists stored settings from the "SETTING_ITEM_SETTINGS" compound and the fallback that lists each known key with its type's default value. The name says nothing about what the value is, so the formatting logic is harder to read and maintain. Rename it so it clearly means a setting key. Behaviour and output must stay exactly the same.

The method reads the "SETTING_ITEM_SETTINGS" compound from the item's NBT and collects its keys into an array. If there are any keys, it appends a `name=value` line for each one. The value comes from a switch on the tag's type id. A byte whose value is 0 or 1 prints as a boolean. Shorts, ints, longs, floats and doubles print through their own getters, and anything else prints as an empty quoted string. If there are no keys, it walks `settingKeys` by index and appends each key with a default based on its `DataType`. In both branches the loop variable is named `string`. That name only repeats its type, and it appears many times inside the switch arms, which makes the byte case especially hard to scan.

I am renaming the variable to `key` in both places, because it is always a setting key. I am doing only this rename. The index-based loop over `settingKeys` could be restructured, since it calls `toArray` on the key set and the values on every pass and relies on those two orders matching. The odd getter names could also be reworked. Both are separate concerns, though, and changing them would risk changing what the code does. Since this is a pure rename, the branch conditions, the byte-to-boolean check and the defaults all stay as they are.

No other code needs to change, because the variable is local to each loop. A regression test should build NBT with a byte of 0, a byte of 1, a byte of 2, a short, an int, a long, a float, a double and an unsupported tag type. It should also cover an item with no stored settings. The test then checks that the generated text, including the newline separators, is the same as before the rename.